IdMap can only look up ids by name. Callers also need the reverse: given an id, get the name that was registered for it. When several names share one id, the result should be predictable and always be the first name that was added.

IdMap keeps its names in a HashMap<String, Integer>. In a case-insensitive map the keys are stored in upper case (Locale is imported, and the add path probably upper-cases them). There is only forward lookup, from key to id. For a reverse lookup I can scan the entries and return the first one whose value equals the id. With a HashMap, "first" depends on hash order, so two aliases for the same id could come back in any order. Changing the field to a LinkedHashMap keeps insertion order, so the scan returns the earliest-added key. I prefer this to a second value-to-key map: the maps are small, and one structure cannot drift out of step with another.

Edge cases: an unknown id returns null, and in a case-insensitive map the key comes back in its stored upper-case form, which the javadoc must say. The comparison uses intValue() so that Integer boxing cannot cause a false mismatch. A test should add two names with the same id and check that the first name wins. It should also check upper-case output when case is ignored, and null for a missing id.